The interface for objects that save and restore themselves as dictionaries has an unclear name, and so do its methods (CurrentHolder, getCurrent, setCurrent). Rename it so the round-trip serialization role is obvious. RapObject's constructor and its rebuild path must follow the new name.

RapObject keeps only the holder's class name. Its constructor takes a CurrentHolder, and buildTransferrable creates an instance of the named class with the no-argument constructor. If the instance is a CurrentHolder, it calls setCurrent(this) on it. Otherwise, or when className is null, or when creation throws, the result is null. The names "current", getCurrent and setCurrent say nothing about serializing to and from a Dictionary. The implementers (ContactId, ExternalId, Update, GiftTransferable, CommunityDescriptor, ContextTransferrable) really do write and read dictionary entries. So I rename the interface to Transferrable with toDictionary/fromDictionary, and ContextFactory becomes DictionaryFactory. I keep the behaviour the same and change only names.

In RapObject, the constructor parameter type, the return type and local variable of buildTransferrable, the instanceof check and cast, the setCurrent call, and the comment about the null result all follow the new name. Every implementer and caller across the project also has to move together, or compilation breaks. A test should round-trip an object through toDictionary and buildTransferrable and check that the fields match. It should also confirm that a non-Transferrable class name and a null className both still yield null.